Screens check whether they are in front under different names: some ask the base activity whether it is "resumed", while the question chat screen uses another name for the same check. I want one consistently named foreground check that every activity uses, so the close-dialog and broadcast guards all read the same and mean the same thing.

In the chat activity, two places gate the "close" fragment on the screen being in front. One is the result callback, which unboxes the result and shows the dialog only when it is false. The other is the broadcast receiver, which fires only when the incoming consult_id matches the field questionId. Both call isInForeground(). The base fragment activity exposes the same idea as isResumed(), which returns its private resumed flag. Having two names for one flag is confusing, and isResumed also reads like the framework's own lifecycle method. I'll give the base class a single public isForeground() that returns the same flag and point every caller at it. That includes the chat screen here and the follow-view receiver in the consult activity, so that behaviour stays the same.

I still need to check where isInForeground is defined today, probably somewhere up the TagFragmentActivity chain, and find any remaining callers of either old name. Keeping the old names as aliases would leave the inconsistency in place, so I'll rename outright and let the compiler flag anything I miss. Tests should pin down two things: the close fragment appears only when the screen is in front and the result is false, and a matching consult_id broadcast shows it only while the screen is in front, with nothing shown after onPause.